In the lead task screen, switching between task sections while a list request is still loading can show the wrong tasks. If an earlier section's reply comes back late, it is drawn under the section now open. Only the newest request's reply should ever be shown.

Right now getTaskData in TaskViewRepository enqueues a fresh getTaskList call each time. On any successful response it replaces the public dataSet and sets the shared MutableLiveData. The activity routes each value by the section flags as they stand when it arrives. So if two requests are in flight and the older one finishes last, its body overwrites the newer result and is rendered under the current section. I want to keep the single LiveData, since the activity's observer depends on it.

My fix is to store the most recent Call in a field. In onResponse I publish only when the Call passed in is that stored one. I'm comparing Call identity and not params because two sections could send equal params. I'm not cancelling the old call either, because the identity check is enough and cancelling would route into onFailure, whose handling I still need to check. The activity comment needs updating to match. A test should fire two requests, complete the first one last, and check that only the second reply reaches the LiveData.